The deck screen no longer builds. The shared screen base class it extends, along with the Util helpers, the Button class and Hero, now use a new set of member names. Other screens, such as the deploy, production and offer screens, are being moved to those names at the same time. The deck screen still calls the old ones. It should compile against the current API and behave exactly as it does today: the countdown on the ready button, which buttons show and hide on each tab, the grid drawing, and moving enemyCount into the hero's strength when deposit is pressed.

The deck screen extends InventoryScreen. It keeps two GridScrollAreas, myItems and inventory, plus the ready button (item), the deposit button (magicCastle) and a header button. On tab 0, update hides the header and deposit buttons once items have been sent. It also drives a countdown on the ready button from deadline, a field set to the current time plus 6000 ms. In the last second the button is disabled and shows okLabel; otherwise it shows the whole seconds left. Everything it uses comes from outside the class: tab lookup, button creation and visibility, drawing offsets, slot drawing, time, string formatting, error logging and Hero's strength field. Every one of those names has changed, so the fix is a rename across the class. No behaviour should change.

I follow the same mapping the other screens use. Button creation becomes addButton and tab attachment becomes addItem. getCurrentTab becomes getSelectedIndex and getLastTab becomes getLastIndex. Enabling the button is now a write to its active field instead of a setEnabled call. On the drawing side, translateToArea becomes renderTo, translateTo becomes applyOffset, drawItemSlot becomes drawEntityFrame and drawIconLabel becomes drawTitle. On the Util side, currentTimeMillis becomes now, replacePlaceholder becomes format and onError becomes logError. showItemInfo becomes placeCardFromCell. Hero's lastStrength becomes strength. I also need to check that the old names are really gone and not just deprecated.

The least obvious part is button visibility. The hide call maps to paintOrigin and the show call maps to a paint overload that takes a Button. I am fairly sure of that from how the base class now reads, but it still needs a direct check. This class already overrides paint(CanvasRenderer), so calling paint(magicCastle) inside selectTab only works if overload resolution on Button picks the base-class method and not this override. Button and CanvasRenderer are unrelated types, so that should hold. I will still confirm that the inherited overload is accessible and not hidden.

I am keeping every condition exactly as it is. The countdown test is deadline <= cur + 1000. The second press of the ready button needs deadline < now + 999 and sends packet 81. The restart sets the deadline to now plus 5999 when tab equals pl. Deposit runs only when tab is 0 and enemyCount is above 0, then sets enemyCount to zero. On the last tab, selectTab hides closeButton and shows magicCastle only while tab is 0. The slot index y*visibleColumns+x and the hover test do not change. A pure rename could easily slip on one of these, so I copy each one as it stands.

Other files are being migrated alongside this one, so the whole project has to be built in one pass. I still need to check that InventoryScreen itself, and anything that calls createGrids (which only returns the selected tab index), are consistent with the new names.

A test should check four things. With pl > 0 and 4500 ms left, the ready button's label is "4" and active is true; with 500 ms left, it shows okLabel and active is false. After tab reaches 1, the header and deposit buttons are hidden on tab 0. Selecting the last tab while tab is 0 shows the deposit button and hides the close button. Tapping deposit with enemyCount 5 adds 5 to Hero's strength and sets enemyCount to zero.